The web screen never fetches the remote list of hosts whose pages should show no more-menu. A page on a listed host still gets the menu, because the list is never loaded into the cache. The web screen should fetch that list when it starts, so that later pages of listed hosts drop the menu.

Today the web activity's onCreate sets the content view and then calls WvUtil.initH5MoreBLConfig, which probably builds the host list from whatever the viper cache holds for "webview_more_url_blacklist". Nothing ever requests that namespace from the remote config, so the cache stays empty and WvUtil.isBlackList returns false even for a listed host. Other screens follow the same pattern: each one requests its own namespaces from its onCreate with ViperConfigUtils.getViperConfigItem(name, null). I'll do the same here and put the request just before initH5MoreBLConfig, so the activity that reads the list is the one that fetches it. The other option is to add the namespace to the app-wide initUniConf set. I'm not choosing that, because the list only matters to web pages.

The fetch is probably asynchronous, so the first page may still read an empty list, and only a later page benefits. That is acceptable. The test should serve a config answer that lists one host, open two pages on that host, and assert that isBlackList is true for the second page. Afterwards it should clear H5_MORE_HOST_BL and the cached object so other tests aren't affected. The file also needs the ViperConfigUtils import.